The legacy car state in the travel SDK's root store never changes when car actions are dispatched. Anything that reads the store's `car` slice sees stale data. Car actions should update that slice just as they already update carV2, trip, app and permissions.

The root `store` is built lazily. Its root reducer builds a new `TravelState` from per-slice reducers: `carV2Reducer`, `tripReducer`, `travelAppReducer` and `travelPermissionsReducer`, each applied to its own field of the current state along with the action. The `car` slice is left out of that list. Since the state is rebuilt on every action, `state.car` probably either keeps its initial value or the constructor call fails to compile, depending on how `TravelState` declares the field. Either way, the car feature's actions never reach the reducer meant to handle them.

The fix follows the existing pattern. I import `carReducer` from the car redux states package and pass `carReducer.reduce(state.car, action)` as the last argument. That matches the other slices, so I don't write a custom branch in the root reducer. I still need to check that `car` really is the last constructor parameter of `TravelState`, or else switch to named arguments. I also need to check whether the car feature needs an epic registered the way carV2 does. A test should dispatch a car action through `store` and assert that `state.car` changes while the other slices stay unaffected.